In PlayerState, the public field holding the delivery's BowlingStyle is named `batter`, and its accessor is `getBatterInfo`. That suggests it describes the batter, when it actually holds the bowler's style (FAST or SPIN, set by the bowler sprite). The misleading name invites wrong use and makes the getters that read it hard to follow. Rename the field and its accessor after what they hold, and keep the class documentation in line, with no change in behaviour.

PlayerState is per-delivery scratch state. Entities write into its public fields, and the getters combine them. The field typed BowlingStyle is called `batter`. BowlerSprite assigns it FAST or SPIN depending on isFastBowler(). setDelivery resets it to null along with nonStriker and role. Several getters read it: getBatterBaseline sums speedFactor and turnFactor, getBowlerBaseline calls factorFor on the near slot's bowlingType, getBatterCenterX returns speedFactor, and getBatterWidth returns turnFactor. The class comment lists `batter` as one of the things that must be set before most getters work. Nothing about the value is wrong. The name is.

I'm renaming the field to `bowlingStyle` and the accessor getBatterInfo to getBowlingStyle. I'm updating every read inside the class, the reset in setDelivery, and the class comment so it lists bowlingStyle among the preconditions. The one external writer I know of is BowlerSprite, where the assignment moves to the new field name. The rename touches a public field and a public method, so every other reference to `state.batter` or getBatterInfo across the project still needs a look, or the build will break. I'm keeping this to the one field and its accessor. The other oddly paired names, such as `role` holding a BallContact and `nonStriker` holding a BowlLength, and the batter-prefixed getters, are separate questions I won't fold in here.

Behaviour should be identical. The field still starts null, is still cleared by setDelivery, and the dependent getters still throw until it is set. A test should set the style to FAST and to SPIN. It should check that getBatterBaseline equals speedFactor plus turnFactor, that getBatterCenterX and getBatterWidth return the matching factors, and that the new accessor returns the assigned instance. It should also check that the value is null again after setDelivery.